The Realm access helpers in TabStore are cluttered with explicit casts such as (User) and (Tab) on the results of realm.where(...).findFirst(). These casts add nothing, because the query already returns the typed object, and they make a simple class harder to read and trigger redundant-cast warnings. The tab-clearing routine also names its loop bound childCount, which reads as if it counted views rather than tabs. I want this file cleaned up so that the lookups read naturally and the names say what they hold. Behaviour must stay exactly the same.

Each lookup in TabStore, whether getCurrentUser, setPushNotifications, setUsername, setUserCity, updateTab or upsertFirstTab, calls where(User.class) or where(Tab.class) and then findFirst(). It then casts the result to User or Tab. Because where(Class<E>) is generic, findFirst() already gives back an E, so these casts are redundant. They are probably left over from an older style and only add noise and compiler or IDE warnings. In the tab-reset method, the local that holds tabs.size() is called childCount. That name suggests a view hierarchy, but the value is the number of Tab rows, so tabCount fits better.

I am dropping the casts rather than adding some typed helper wrapper. The query API already carries the type, so a wrapper would be more code for no gain. The rename is local to one method, so nothing outside it is affected. I am leaving the RealmResults tabs declaration alone for now. It stays raw, but it is only used for size() and removeLast(), so neither needs the element type, and changing it is outside this tidy-up. The loop logic stays exactly as it is. It runs tabCount times from the starting size and only calls removeLast while more than one tab remains, so the first tab always survives. The null check in upsertFirstTab keeps working, because removing a cast never turns null into anything else.

None of this should change behaviour. Although only this file is touched in this clean-up, I should still check that callers of these methods compile unchanged. Any tests here only need to confirm that nothing moved. getCurrentUser and the setters should still return and update the single User. Updating a tab by position should still work. Clearing tabs should leave exactly one tab. upsertFirstTab should create a tab at position 0 when none exists.